The local music screen has fallen out of step with the shared code it depends on. The player entry points, the paged list's loader contract, the scan activity's action-mode exit, the status-bar scan shortcut, the state-drawable helper and the list scroll offset have all been consolidated under common names that other screens already use. This screen still calls the old ones, so it no longer builds against them. It should use the same shared entry points as its siblings. What the user sees must not change: playback, scrolling to a song, scanning, delete-then-exit, and load and error handling.

Today the fragment builds its layout and calls setupBaseViews on the root. It reads the saved sort from preference key 1 and wires a PagerListView through setDataLoader(this, …) with a loader that overrides loadListData, onLoadSuccess and onLoadFail. It finishes by handing getArguments() to handleArguments. Elsewhere it reaches into PlayControlActivity, PlayerActivity, ScanMusicActivity, FragmentStatusBar and NeteaseMusicUtils by names that the rest of the codebase has moved away from. Sibling fragments now call PlayerActivity.playMusicList(activity, list, extra, 2) for a whole list and playMusicListAt(activity, list, position, 2, extra) for a list started at an index. They set up lists with initWithFragment(this, loader) and a loader that implements fetchList and onDataLoaded. This file is the one that lags behind.

Most of the work is mechanical, with one name swapped for another. The base-view call becomes applyBackground. Adding selected songs to the queue becomes addMusicListToPlayer, with the same arguments. ScanMusicActivity's finishActionMode becomes exitActionMode, in both the delete-confirm path and the back-press edit-page path. The scan button calls FragmentStatusBar.openScan. The manage icon uses createStateDrawable with the same drawable, the -1, -1 placeholders and the disabled drawable. The loader overrides become fetchList, onDataLoaded and onLoadError, and the final call becomes reload(getArguments()). The bodies stay as they are. The loaderThreadId stamp inside fetchList, the index-bar logic and the select-mode error handling move across unchanged.

Two spots need more than a rename. In the item-click handler, the local-source branch used playSingleMusic(context, info, extra). The shared entry point is playMusic with a trailing boolean, and I pass true so that only the tapped song plays, which is what the comment above it promises. I should confirm in PlayControlActivity that true really means "this song alone" and not something like "open the player screen". The other branch plays the whole adapter list from a position. The old PlayerActivity.playMusicList name now means the no-position variant in the sibling fragments, so here I must use playMusicListAt. Leaving the old name would either fail to compile or pick the wrong overload.

For the scroll-to-position code I switch from ListScrollHelper.selectionTopOffset to BaseSongListFragment.QUARTER_SCREEN_WIDTH, which DownloadedProgramFragment now uses for the same setSelectionFromTop purpose. I could keep a local offset constant instead, but that would split a value the other lists share. I still need to check that the shared constant gives a similar pixel offset, so the highlighted row does not land somewhere new. The 50 ms post and the isActivityGone guard stay.

Other things to keep an eye on: ActivityTrackFragment still calls a one-argument setDataLoader, so that overload probably survives and only the fragment-bound form is renamed. I should make sure I pick initWithFragment and not some leftover two-argument overload. Every other caller of the renamed PlayControlActivity, ScanMusicActivity, FragmentStatusBar and NeteaseMusicUtils methods has to move at the same moment, or the build breaks somewhere else. That probably includes LocalMusicOtherFragment and the scan activity's own callers.

A test should check the following. Tapping a song in a local-source list starts just that song. Tapping in any other mode queues the full adapter list starting at the tapped position, with play type 2. "Add to next play" with a selection queues exactly the selected songs, and with no selection shows the no-music toast. Deleting songs leaves action mode, and back-press on the edit page also leaves it and returns true. Jumping to a song scrolls so that it sits at the shared offset below the header rows. A failed load in select mode still shows the error and leaves the page, and a stale fetch from an earlier thread is still ignored.